The `GpsLocation` fields `speed` and `direction` are misnamed. The comments say one is the point's sequence number, used as the marker title and to detect selection. The other is a display label: 0 start, 999 end, 10086 current position, -1 hidden. Callers read as if they handle speed and heading, which misleads anyone maintaining the map code. The fields and their accessors should have names that match what they hold.

In `GpsLocation`, the `speed` field holds the point's sequence number, which becomes the marker title and is compared against `selectId`. The `direction` field holds a sentinel-coded label. `ETMSShowPositionsActivity.addOverLay` branches on `getDirection()` for 0, 999 and 10086 to choose the bitmap and for those and -1 to set `tv_num`, and it uses `getSpeed()` for the title and the selection check. The click listeners call `setSpeed(0)` and `setDirection(item.getSequence())`. The field comments already describe the real meaning, so the code contradicts its own documentation.

I'll rename to `index` and `label` and update the getters and setters, and I won't keep the old accessors as aliases. Keeping both names would preserve the confusion. Every caller needs updating: `ActionClickListener`, `LocationClickListener` and `ETMSShowPositionsActivity`. I still need to search for other users.

The class is `Serializable`, so renaming fields changes the serialized form. Any persisted instances or JSON mapping by field name need a check. A test should confirm that each marker type and the hidden label (-1) render exactly as before.